The test helpers have two `setUpCalories` overloads that walk through the health profile tour. One takes a callback for the height and weight page, and the other is a full copy of the same steps without it. Any fix to the tour flow now has to be made twice, and the two can quietly drift apart. I want one way to run the calories setup, with the sizes-page hook optional, so existing callers keep working unchanged.

Right now `setUpCalories(activity)` repeats every step of the tour. It picks the sizes through `tourWithSizesPicked`, taps continue, and waits for the "3/4" birth date page. It picks birth values and taps next, then waits for the "4/4" page and taps its action button. Finally it polls for the health screen while clicking the positive button of the latest dialog if it is a showing AlertDialog. The overload that takes `onSizesPage` does the same thing, except it calls the callback on `HealthProfileTourBinding4` before continuing. Since both bodies are identical apart from that one call, an empty default lambda on a single function gives the same behaviour for callers that pass nothing. I'll drop the no-callback copy, give `onSizesPage` the default `{}`, and merge the two KDoc comments into one. Keeping a thin wrapper overload would also work, but a default parameter is simpler and ends the duplication.

Call sites need a look. Plain `setUpCalories(activity)` calls should resolve to the defaulted function. Trailing-lambda calls are unaffected. Any reference to the function itself, rather than a call, would probably need updating. Alongside this, the upload test stops using its retrying `awaitBehindUpload` and uses plain `awaitUntil`, so that file loses the helper. There is no new behaviour to test. The existing tours, with and without a callback, should still reach `HealthFragment`.